The forgot-password screen reacts wrongly to results from the background send and verify steps. After a reset email goes out, the user should see a notice to check their mail. After an SMS goes out, the code step should appear with its resend countdown. Verification should move on and stop the timer, and some results should ask the user to confirm. The handler should also fit the activity's current helpers.

Right now the message handler for this screen mixes up its reactions. On message 0, the email-sent case, it starts a countdown, although no code was texted. On message 1, the SMS case, it calls setStep(2) and enableCodeInput, but it never starts the timer. On message 4 it stops the timer through ForgetPwdHelper.stopTimer, and on message 5 it calls onPasswordReset. The activity now works through showStep, showMailSentDialog, startCountDown, showConfirmDialog and CodeCountDownTimer.cancelAndDisable, so the handler should use those. The old names probably no longer line up with the activity.

I will map each message to the matching helper. Message 0 shows the mail-sent dialog. Message 1 shows step 2 and calls startCountDown, which already cancels any running timer, so two countdowns never run together. Message 4 shows step 3 and cancels the timer only when one exists. Message 5 shows the confirm dialog. I also want to call super.handleMessage first so the base ExitDialog handling still runs, though what that does needs a look. Tests should check that message 0 shows the dialog without starting a timer, that message 1 leaves step 2 visible with one live timer, that message 4 with a null timer does not crash, and that message 5 opens the confirm dialog.